The image helper for freeing a bitmap, and its sibling for checking one, have vague names like `recycle` and `isValid` that do not say they act on bitmaps. They sit next to texture helpers with similar names, so call sites read ambiguously. Callers should use names that clearly say they work on bitmaps, with no change in behaviour.

In this runnable, after the original bitmap is uploaded into the image item's texture with `loadBitmap`, it is freed through `ImageUtils.recycle`. The previous mask bitmap from `removeState.bitmapRef` is freed the same way before the soft reference is swapped for one holding `maskBitmap`. That `get()` can return null, so the helper must keep tolerating null. I'll confirm the renamed helper keeps the same null and already-recycled checks, so nothing changes at runtime here.

The same helpers are used across the project: the grid item's texture release, sticker release, the mask helper, media loading and the depth task runner. Renaming only here would leave a mix of names, so every caller moves to `recycleBitmap` and `isBitmapValid` together. I could keep the old names as deprecated aliases, but that would keep two names for one action, which is the confusion I'm trying to remove. Since this is a pure rename, I mostly need a clean build with no remaining references to the old names. A test should check that the original and previous mask bitmaps end up recycled, and that a null soft-reference target causes no error.